In ContactsUtils, two local variables are misspelled: the permission flag is called `hasPersion` and the pinyin string is called `pingyin`. The same kind of typo and vague naming runs through the codebase and makes the code harder to read and search. These should be renamed clearly, and behaviour must not change.

In ContactsUtils, the permission check reads `Constants.SAVE_READ_CONTACT` from SPUtils into a Boolean named `hasPersion`, and returns the empty list when it is false. Further down, the pinyin initials of each contact name go into `pingyin`, and its first letter becomes the grouping letter. Both names are misspellings. Renaming them to `hasPermission` and `pinyin` is purely cosmetic. Both are method locals, so no other code can depend on them and the rename has no reach beyond their own uses.

Other files in this cleanup have the same problems: `TPYE_` constants, `onFriencAddEvent`, `poistion`, opaque names like `b` and `aBoolean`, and a wrong TAG. The renamed subscriber is found by annotation, so it is fine. Navigation keys such as "remark" and "type" stay the same. No test should notice any change. The existing contact-loading behaviour, including the early return when permission is missing, should stay exactly as it is.